The AdCardPresenter view callbacks have misleading names. The commodity list arrives through `showAdCardUse`, and the address-and-voucher response arrives through `onAdCardSubmitted`, which suggests a submission and a list. Renaming these callbacks to match the data they carry would make the presenter and its activities easier to follow and harder to wire up wrongly.

Right now the presenter parses the first response into an AdCardUseData and passes it to `view.showAdCardUse`. For the second request it hands the raw BaseResponse<String> to `view.onAdCardSubmitted`, and the comment there calls that a "list response." What actually arrives is the address and voucher ("chit") answer: AdCardUsePayActivity reads "Addr" from it. The payload was never the problem. The names are, so I'm doing a pure rename to `showCommodityList` and `showAddressAndChit` and leaving the parsing and error handling exactly as they are. That includes the missing response-code check.

The View2 interface in AdCardContract has to change at the same time. So do both implementers, AdCardUseActivity and AdCardUsePayActivity, and the comments in AdCardUseActivity that mention the old name. Any other implementer of View2 still needs a look so the build doesn't break. No behavior changes, so the only thing a test should pin is that each response still reaches the same activity code it reached before.